The follow-tab live list view model no longer fits the rest of the module. LiveDataBean now lives in the general bean package, and neighbouring view models use the standard LiveData and RxJava calls. This class still imports the old bean location and relies on short, unclear helper calls to post page state and to start its request. It should build against the moved bean and the standard APIs while behaving exactly as before: the same page-state codes, the same messages, the same paging and hasNextPage handling. That keeps the live list screens consistent and maintainable.

Right now FollowLiveViewModel imports LiveDataBean from com.lorrenia.livelib.bean. It updates pageState through a method called m. It runs its request through p(RxSchedulers.applySchedulers()), then L0(FollowLiveCallback(refresh, this)), then start(). What these short names do is unclear from here. By how they are used, they are probably the standard operations: setting the LiveData value, compose, and subscribe. The bean has moved to com.lorrenia.quasato.general.bean, and LiveListViewModel and LiveHistoryViewModel are moving to the plain calls. If this class stays as it is, it breaks against the shared base.

I will switch the import and write pageState.value = Pair(...) everywhere m is called. I will replace p with compose, and replace L0 plus start with a single subscribe that takes the callback. LiveRecommendPositionViewModel uses subscribeWith, but nothing here keeps the result, so plain subscribe is enough. Assigning value is setValue, so it must run on the main thread. The initial loading post happens wherever loadData is called from. The callbacks run after applySchedulers, which probably observes on the main thread. I should still check that no caller starts a load from a background thread.

Behaviour must stay the same. The loading state 1 is posted only when liveList is empty. On failure or error during a refresh, the list is cleared and state 2 is posted with the p1 or q1 message. Without a refresh, the state is 6 with the same message. When no page follows, state 4 is posted if the list is empty and 5 if earlier pages had items. When a page has content, hasNextPage is updated and state 0 carries the view model's own liveList, not a copy. The request arguments stay fixed: category "4", page size 20, and the "follow" tag. I also need to confirm that FollowLiveCallback can be passed to the standard subscribe.

A test should drive the callback through each path and record the sequence of pageState values. It should check the refresh-dependent codes 2 and 6 and the 4 versus 5 split on the last page. It should confirm that state 0 holds the same list instance, and that the loading state appears only for an empty list.